The bottom pager's configurable tabs misbehave in several ways. If the "has goods" state is set before the configurable tabs arrive and the list includes a goods tab, the configurable tabs never appear. Refreshing the configurable tabs appends them again, so tabs get duplicated, and the pager keeps showing old pages after its data changes. The pre-inflated goods view is only used when the goods tab is third, so a goods tab anywhere else gets a second, freshly inflated view. Refreshing should replace the configurable tabs cleanly, and the goods tab should work at any position.

Today `setConfigurablePageView` only applies its first call. When the list contains a goods tab, it skips adding the tabs and leaves that to `setHasGoods(true)` or `removeGoodsPage`. The check uses a local `hasGoods` that shadows the field, so the field is never consulted. If `setHasGoods(true)` already ran before this call, nothing probably triggers the add again, and the configurable tabs are lost. I'll also add them when the field `this.hasGoods` is already true.

`addConfigurablePageViewAndRefresh` only appends `mConfigurablePageInfo` to `mPageInfos`, so a second call duplicates every configurable tab. I'll keep the first two entries, which the comments treat as the fixed description and live tabs (worth confirming that nothing else inserts there). Everything from index 2 onward gets cleared before the configurable list is added again. `viewCaches` is keyed by position and never evicted, so a stale view would come back at a position that now holds a different tab. Before truncating, I drop cache entries for positions 2 up to the old list size, and I do that first because the size changes once the sublist is cleared.

Eviction alone does nothing while the adapter uses the default `getItemPosition`, which tells ViewPager that every page is unchanged. I'll look the view up in `viewCaches` and return its key if found, otherwise `POSITION_NONE`. The fixed tabs keep their views and positions, and evicted pages get destroyed and re-instantiated. Returning `POSITION_NONE` for everything would be simpler, but the fixed tabs would be destroyed and re-added on every refresh.

`instantiateItem` currently compares the position with `POS_GOODS`, even though the `POS_` values are tab types, so `cacheGoodsView` is only reused when goods sits at index 2. I'll check `mPageInfos.get(position).getType()` instead. One edge case needs a look: after a rebuild, the goods tab can move to a new position and `cacheGoodsView` is handed out again. I need to make sure the old pager page holding it has been removed first.

Tests should cover four things. Calling `setHasGoods(true)` before `setConfigurablePageView` with a goods tab still shows the tabs. Refreshing twice gives no duplicates. A goods tab at index 3 reuses `cacheGoodsView`. After a rebuild, the pager shows the new pages and keeps the fixed ones.